When rows of a looping zone are swapped, as TableEchangeLigne does, the on-screen rows keep showing their old values. After swapping rows 0 and 3, each displayed row should show the other's content, so the list matches the underlying data.

The test calls `echangerLigne(0, 3, true)` on the zone that `ouvrir(true, false)` opens. It then idles the main looper and reads the labels of children 0 and 3 of `grille`. It expects "Lac" at position 0 and "Rocher Percé" at position 3. So swapping rows must move the data and also notify the displayed grid so both positions rebind. The symptom implies one of those steps is missing today. Probably the data is swapped without the adapter being told, or only one position is refreshed. I still need to look at how `echangerLigne` reaches the adapter.

I'd rather notify the two changed positions specifically than trigger a full refresh. That keeps scroll state and avoids rebinding everything. Since 0 and 3 are not adjacent, a move-style notification would shift the rows in between, so an item-changed notification on each index fits better. If both indices are the same, nothing should happen. The test pins down the visible labels after the looper runs, not just the model state.